The static accessors on BtleSlipServerSettings have names ending in a bare "2", such as getAdvSettings2, getGattConfiguration2 and getConnectionSettings2. The suffix says nothing about how they differ from ordinary getters, and it clashes with the Builder's own method names. The static read/write helpers across the BTLE SLIP server settings classes should get descriptive, consistent names so that callers can tell what each one does.

Right now BtleSlipServerSettings has three public static methods that take an instance and return its advSettings, gattConfiguration or connectionSettings field. They carry a "2" suffix, and the copy constructor of Builder uses them to seed itself from an existing instance. The suffix is unclear, and the same pattern runs through the sibling classes. BtleSlipServerConnectionSettings and BtleSlipServerGattConfiguration have static setters like setIdleTimeoutMs2 and setServiceUuid2 that sit right next to Builder setters with nearly identical names. I am renaming the static readers to readAdvSettings, readGattConfiguration and readConnectionSettings. In the sibling classes I pair them with write-prefixed static setters, so the static helpers are plainly set apart from the fluent Builder setters. I am not folding them into instance getters, because the static form is what the Builders already rely on.

The behaviour stays exactly the same: each reader still returns the field unchanged, and the Builder still copies all three references. Since the methods are public, every other caller of the old names across the project has to be found and updated. Any comment that names an old method also needs changing, for example the note in setIdleTimeoutMs. A test should build a settings object, construct a Builder from it, and check that all three components carry over.